Our UI tests tap buttons and read rows that a real user might never see. A button below the fold of the membership tab, or a row the test measures and lays out itself, still passes. This hides layout bugs where controls sit off screen or text is pushed out of place. Tests should act like a user: scroll a control into its window before tapping it, and assert that what they read is actually visible.

Today `openManageMembership` calls `tap` straight on `view_manage_membership`, and other tests do the same with `view_family_account`, `view_payment_method`, `no_thanks_btn` and plan rows. A tap on a view object works whether or not the view lies inside the window. Some tests also force a fixed measure and layout on a RecyclerView before reading its first child. So they confirm that a view exists, not that a user can see it. I want two shared helpers in `Members` that the other test classes can import. The first decides whether a view is seen: it is shown, has a non-zero width and height, `getGlobalVisibleRect` returns true, and the centre of that rect lies in the root view's bounds. The second scrolls and then taps: it calls `requestRectangleOnScreen` on the view's own bounds, lets the looper idle once with `idle(1)`, then taps.

I use `requestRectangleOnScreen` rather than finding the scroll container and calling `scrollTo`. It lets whatever parent scrolls, ScrollView or RecyclerView, bring the view in the way a finger would, and it needs no knowledge of the layout. Checking the centre, rather than just a non-empty visible rect, does not catch views that are clipped nearly out of the window, since the centre of the visible rect always lies inside it. Callers then drop the manual `measure` and `layout` calls. They assert `seen` on the rows they read, and they wait for view holders to exist rather than for a non-zero adapter count.